ScalarXMap's mapper is typed with the unclear interface ac.c_2, in both tryScalarXMap and ScalarPublisher. Callers that hold an ordinary RxJava function or lambda cannot pass it directly. The scalar flat-map shortcut should accept the standard reactive function type, so callers stop depending on an opaque one.

Today tryScalarXMap takes an Id.a_2 source, an Id.b_2 subscriber and a mapper typed as ac.c_2. It returns false unless the source is a Callable, which leaves the caller to subscribe normally. ScalarPublisher stores a value together with the same kind of mapper. Nothing about the behaviour is wrong. The issue is the mapper's type: ac.c_2 says nothing about what it is, and the presenters nearby are already being moved to readable RxJava function types and lambdas. I will retype the mapper field, the constructor parameter and the tryScalarXMap parameter as io.reactivex.functions.Function and keep the generic bounds exactly as they are. Wrapping a Function in an ac.c_2 adapter would keep the opaque type and add an allocation on every call, so I am not doing that.

The Id.a_2 and Id.b_2 types stay as they are. The method bodies still need a look. Function.apply declares a checked Exception, so each place that calls the mapper has to catch it and route it to the subscriber as an error. Every caller of tryScalarXMap and of the ScalarPublisher constructor also has to pass the new type. Tests should cover three cases: a Callable source with a lambda mapper delivers the mapped result, a non-Callable source returns false, and a mapper that throws ends in an error signal rather than an uncaught exception.